When a bubble-details tab's fragment can't be built by reflection, getItem logs the error and hands the pager null, so the tab shows up blank or the pager fails later with a confusing error. Failure should instead stop at the real cause, and the pager contract should promise a non-null fragment for every page.

Right now getItem in the bubble details dialog builds each tab's fragment through its no-arg constructor and casts it to BaseFragment. On any exception it logs through EventBus.logError with the position and then returns null. The nullable return type comes from JMSoftReferencePagerAdapter, whose abstract getItem is annotated @Nullable with a doc saying implementations return null on failure. FragmentStatePagerAdapter probably doesn't expect null there, so a bad tab is hidden rather than handled. The real cause is a misconfigured Tab (no public no-arg constructor, or a class that isn't a BaseFragment), and that is a programming error.

I'll keep the log call so the position is still recorded, then rethrow the same exception and make the return type non-null. I'm not substituting a placeholder fragment, because that would still hide the bad tab. The base adapter changes to @NonNull, and the other subclasses, in the recent-visitor and my-userinfo screens, get the same treatment. The Tab doc and the inline comment need updating to match. A test should check that a Tab whose class lacks a no-arg constructor makes getItem throw and log, and that a valid tab still gets its arguments.